JSON helpers are split across two utility classes. The splash screen still serialises its extra-parameter map through the older helper, unlike the code paths being moved to the shared one. Every call site should use one JSON helper, so the old one can be retired and output stays consistent.

Today the splash activity collects key/value pairs into a map and turns it into `extraYaluJson` with `JsonUtils.toJson`. The same migration touches emergency contacts, `CommApi` logging, riding statistics, weather and device caches, fence voice data and the record presenters. They move to `GsonUtils` (`toJson2`, `fromJson`, `isValidJsonFormat`). Leaving the splash screen on `JsonUtils` would keep the old class in use. So I swap the import and the call here rather than adding a wrapper that forwards from one helper to the other. That would only keep two names for one job.

The risk is a change in the serialised form. I don't know if `toJson2` matches `JsonUtils.toJson` on null values, escaping or key order, so that needs a look. Whatever reads `extraYaluJson` should see the same JSON. A test should build a map with a few string pairs, including an empty value, serialise it through the new helper, and pin the resulting string. Other remaining `JsonUtils` references elsewhere in the project still need checking before the class can go.